The equality check in l51 calls j30.b to compare the receiver d, and the same helper is called across many other classes. The name says nothing about what it does. Replace these calls with the standard Kotlin runtime intrinsics so each comparison or null check reads plainly.

Today l51.equals treats another l51 as equal only when c(), f, g and the receiver d all match. d goes through j30.b, a helper whose name is unclear. It is probably a null-tolerant equality check, since the other call sites use it where either side may be null, as in a password lookup or a view parent. Elsewhere j30.h, j30.g and j30.r are probably the parameter, expression and lateinit checks. I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly, with its import, than rename or wrap j30. That matches the existing Intrinsics usage and states the null-safe intent.

The behaviour has to stay the same: two null receivers still compare equal, and a null on one side compares unequal. I still need to confirm that j30.b really has areEqual semantics before swapping every call site. The same replacement runs through the other classes. A test should pin down l51 equality with null, equal and different d values.